When adding own goods to distribution, the per-spec commission field in the 分销 dialog accepts input that is not a number, such as a lone ".". Such a value should be handled like a missing commission: the user sees "请输入分销佣金" and no batchAdd request goes out. Today the dialog probably fails on this input or sends a bad commission instead of guiding the user.

In the distribution add dialog, the goods-level commission (dialog_dis_add_et_amount) and each spec row's commission (item_dis_spec_list_et_amount) are read when the user taps 确定. The existing test already pins the empty case: the toast "请输入分销佣金" appears and batchAdd is never sent. A lone "." is not empty, yet it is no number. My guess is that validation only checks for emptiness and then parses the text. That would either throw or produce a value the server should never see. I still need to confirm the exact path in the dialog's submit handler.

I want an unparsable spec commission to fall into the same branch as an empty one, with the same toast, and not get a new message. To the user, "." is simply no commission. Ideally one helper decides "is this a usable number" for both the goods-level field and the spec fields, so the two checks cannot drift apart. Partial inputs like "1." or ".5" parse fine and should still pass. The test seeds one goods item with one spec ("5kg"), sets a valid goods commission of "4", types "." into the spec row, and taps 确定. It pins the toast text and zero batchAdd calls.